In the room car-entrance animation, a slow SVGA load can finish after its entrance has already ended. The stale result then shows the wrong user's avatar, nickname and car slide-in over a later entrance. A load that completes late should be ignored, not displayed.

For mode 1, SvgaRoomHandler's onResult casts target to RoomCarsSVGAPlayViewC. It checks only that the activity isn't finishing, then loads it5.user's head image, sets the nickname, and starts the translationX animator on carView. It has no idea which entrance asked for the load. If the view has moved on to another entrance, or finished the one it was on, the late callback still drives the UI. The head and nickname come from whatever the view holds at that moment. I can't see how the view clears or sets current when an entrance ends, so that still needs a look.

I'll capture the view's current entrance when the handler is built, only for mode 1, since other modes target something else. In onResult I'll require it5.current to still be that same object. A reference comparison is enough: a new entrance is a new object. Cancelling the pending load would be the other route, but the loader may not support it. A test should run two entrances back to back, let the first load finish last, and check that neither the views nor carView are touched.